The student payment option card still relies on older shared helpers. It converts dp to px for the meta label padding through a generic screen utility, and it formats the "pay by due date" text through a plain formatter call. Both helpers are being reorganised across the payment and fee screens. The card should use the current course resource helper for dimension conversion and the current date-format API for the due date. It must render exactly as before: same four-dp horizontal label padding in both states, and the same day-month-short-year due date text.

Right now the card builds the "pay by due date" string by passing dueOnUtc to DateFormats.formatter.formatDayMonthYyFromUtc. That branch only runs when dueOnUtc is not null or blank, so the value reaching the formatter is always non-blank. In both the disabled and enabled styling paths, the left and right padding of labelMeta come from ScreenUtils.dpToPx(4), while the existing top and bottom padding are kept.

The formatter now offers this as an extension on String, formatDayMonthShortYearFromUtc, so I call it inside with(DateFormats.formatter) at the one call site. That is less invasive than adding a wrapper or editing the formatter. For padding, CourseResourceUtils in the analytics package appears to provide dpToPx, so I swap the import and the four calls and leave the ScreenUtils import out. I still need to confirm that CourseResourceUtils.dpToPx takes and returns the same types as the old helper. Otherwise the setPadding arguments could change type or rounding.

Other screens are being moved at the same time, for example the transactions fragment's binding and adapter usage, and the card has to compile against the same helper set. I should check whether any other file still imports ScreenUtils or calls formatDayMonthYyFromUtc before anyone removes them. A test should check that a non-blank dueOnUtc produces the same pay_by_due_date text as before. It should also check that labelMeta gets equal left and right padding from a 4dp conversion in both states, with top and bottom padding unchanged.